In SettingsPageContent, the comments still refer to composer methods by short, unclear names (N, Q, g0) that no longer match the calls in the code (shouldExecute, skipToGroupEnd, updateRememberedValue). Readers have to work out the mapping themselves. The comments should name the real methods.

The code in this class already calls impl.shouldExecute, impl.skipToGroupEnd, impl.rememberedValue and impl.updateRememberedValue. Two comments still explain that logic with N, Q and g0. One covers the mask-19 check, where the body runs only when the composer accepts the values. The other says a ClassFinderTask is built and stored when changedInstance reports a change or the remembered value equals ComposerDefaults.EMPTY. Anyone reading those comments has to guess which call each letter means. Sibling files are being renamed the same way, so this comment cleanup should follow.

I only touch the comments, not the code. Behaviour does not change: the mask arithmetic, the EMPTY sentinel comparison and the ClassFinderTask construction all stay the same. Other comments in this file that mention K or h probably need the same treatment and still need a look. No test is needed for comment-only edits, but the file should still compile.